CategoryActivity carries some awkward, redundant Kotlin. It wraps nullable calls on the interstitial ad in `apply` blocks and re-declares `intent` as a local that shadows the activity's own property. I want this tidied to plain idiomatic code with no change in behaviour, as part of a wider cleanup of leftover clutter across the activities.

In showInterstitial, the code calls `interstitialAd.apply { this?.setFullScreenContentCallback(...) }` and then `interstitialAd.apply { this?.show(activity) }`. Each `apply` only does a null-safe call on its receiver and throws the result away. Plain safe calls, `interstitialAd?.setFullScreenContentCallback(CategoryStoreAction(activity,name,title))` followed by `interstitialAd?.show(activity)`, do the same thing with less noise. They keep the order that matters: the callback is set before `show`, so the ad's events still reach CategoryStoreAction. The surrounding try/catch reporting through ErrorReportTask stays as is.

In the branch that matches `this.requestCode`, `val intent = intent` only copies the activity's intent into a local with the same name. Dropping it means later uses bind directly to the activity property, which the comment says is the intent that receives bgurl and is returned with RESULT_OK. I still need to check that nothing in that block relied on a captured copy. Neither edit changes behaviour. Any test should confirm that a null ad is skipped quietly and that the chosen background still comes back to the caller.